The USB printer discovery code uses misleading type names: the discovered port entries are typed as `BrandingLoadTask`, and the search failure is caught as `JsonMapUtils`. Neither name says what the type is. They should read as port information and a printer-search error, so that readers can follow the discovery code.

Right now `listPrinters` in `HpReceiptPrinter` loops over what `PrinterDiscovery.search("USB:", context)` returns. Each element is typed as `BrandingLoadTask`, and the code reads `getModelName()` and `getPortName()` from it. The method catches `JsonMapUtils` as the search exception. These names have nothing to do with branding or JSON, so they mislead anyone reading the code. I'm renaming them to `PortInfo` and `PrinterSearchException` in the `printer.io.status` package. The behaviour stays the same: the same accessors, the same `ClientInfo` filling, and the stack trace is still printed on failure.

The rename has to reach every user of these types. `CashDrawerController` also iterates search results and catches the same exception. The test and example code that creates fake ports uses `printer.status.d_2`, which should become `StarIOPort`. Other references probably exist and still need a search across the project. I'm renaming rather than adding aliases so that only one clear name is left. The existing printer and drawer tests should still pass once their port type is renamed, because they pin down that attached USB ports are still found and listed.